The test helper can only open a screen by naming its activity class. So no test can begin where a real user begins, at the app's launcher entry. I want tests to be able to start the app from a given intent, as the system would. Then a test can check that a fresh launch with no stored login goes from the splash screen to the login screen.

Today `Run.start` takes an activity class plus string extras. It builds an intent and hands it to `Robolectric.buildActivity(...).setup()`, then calls `settle()`. It also touches `server`, probably to start the mock backend lazily. `Run.next` drains `nextStartedActivity` down to the last started intent. It works out the class from `intent.component` and runs the same build, setup and settle sequence, but it never touches `server`. A launcher intent from `getLaunchIntentForPackage` can't go through `start`, because I don't know the class up front and the intent already carries its own action and categories.

So I'll pull that shared sequence into one public `show(intent)` that touches `server`, resolves the class from the component, sets up the activity and settles. `start` casts its result back to `T`, and `next` maps its last intent through it. This also means `next` now touches the server too. `show` assumes the intent has an explicit component, which holds for launch intents and activity starts. A new test should launch from the package's launch intent, assert it lands on `SplashActivity`, and check that `next()` gives `LoginActivity` showing 登录.